The sheet content lambda relies on an unclearly named node type, e$a, for its layout-node constructor. It also accepts only NodeApplier before it emits a node. Both the constructor's declared type and the applier guard should match how the other Compose content lambdas emit layout nodes, so the code reads and compiles consistently.

Right now CollapsibleSheetContent keeps ComposeNodes.Setters.CONSTRUCTOR in a local typed as e$a and imports that type. Before opening a node it checks that composer2.getApplier() is a NodeApplier. If it is not, it calls ModifierLayoutUtils.invalidApplier() and throws null. The variable only carries the factory that builds a node, so I'll type it as kotlin.jvm.functions.Function0. That removes the dependency on e$a. The other lambdas that emit nodes, such as ColumnLambda, TwoFactorMethodsContent and BoxWithConstraintsContent2, get the same edit, and keeping them uniform avoids a mix of conventions.

I'll also widen the guard to check against Applier rather than NodeApplier. The failure path stays the same: invalidApplier followed by throw null. The nearby comment still says only a NodeApplier is accepted, so it will read stricter than the check and probably needs rewording. I still need to confirm that CONSTRUCTOR is really assignable to Function0. A test should emit the sheet under a normal composition and pin down that an applier which fails the check still throws.